The sticker album presenter exposes its public methods under names with a stray "2" suffix: attachView2, loadData2 and refreshData2. These don't match the method names that the redirect hooks report ("attachView", "loadData", "refreshData"), and they read like leftovers. Callers should be able to use clear, conventional names for attaching the view, loading a page and refreshing, without the album-list behaviour changing.

Right now each public method in StickerAlbumPresenter carries a "2" suffix, while the string passed to RedirectProxy.redirect names the method without it. For example, loadData2 reports "loadData()" and refreshData2 reports "refreshData()". That mismatch is confusing. refreshData2 resets page to 0, clears noMoreData and then calls loadData2 internally. loadData2 is synchronized, so two concurrent calls can't both pass the loading check and request the same page. It enqueues StickerApi.getAlbumList(page, 40) with an AlbumListCallback. I'll rename loadData2 to loadData and refreshData2 to refreshData, and give attachView2 the name bindView. I'm keeping the bodies, the synchronized modifier and the redirect strings exactly as they are.

I could just add aliases and keep the old names, but that leaves two names for the same behaviour. A straight rename is cleaner. It means every caller has to be updated, probably StickerAlbumFragment and whatever triggers paging and pull-to-refresh, and I still need to search the project for remaining references. The internal call in refreshData must point at loadData. A test should check that refreshData resets the page and noMoreData and then requests page 1. It should also check that concurrent loadData calls still issue only one request.